The ServiceLocatorTest check that a newly generated mref is persisted reads the DataStore value through a helper that opens its own runBlocking, and it calls that helper from inside another runBlocking. The test should read the persisted value directly from the coroutine it is already in, with no nested blocking.

The test gets the user tracker and the mref repository from ServiceHolderJ. It then defines a `stored` lambda that wraps its own runBlocking around `dataStore.data.first()` for the "com.moloco.sdk.mref" key. The final assertion calls `stored()` from inside the outer runBlocking, so one blocking coroutine builder sits inside another. Nesting runBlocking like this is discouraged. It blocks the thread the outer coroutine runs on, and if DataStore's work ever needs that thread it could probably stall, which would make the test fragile.

We are already in a coroutine body, so I can call `first()` directly in the assertion and drop the lambda. Keeping the lambda and making it suspend would also work, but it has only one caller, so inlining the read is simpler. The test should still check what it checks now: the regenerated id differs from "mref-1", stays stable across calls to `getIdentifier()`, and equals the value stored under the same preferences key.